The mapper that turns an active shift into on-break display data still takes the old footer model, but the employee dashboard now describes the active or upcoming shift with a different model that has its own time clock, break and planned break types. Callers holding the dashboard's shift cannot use the mapper without converting back to the footer shape. The mapper should accept the dashboard's active-or-upcoming shift directly and keep computing the on-break result exactly as it does now, so the on-break banner stays correct when it is driven from the dashboard.

Today `toShiftItem` is an extension-style static on `FooterModel`. It reads `getTimeClock()` and returns null when there is none. It sorts the planned breaks and the clock's breaks by start time using `a_2.d` as the comparator. It then treats a break as completed only when both start and end are set, and each completed break removes the first planned break of the same `getBreakType()` from a mutable copy of the list. Breaks missing a start or an end count as ongoing. The first of these, taken through `o_2.k0` (probably a first-or-null helper, though the name is unclear), is looked up against the remaining planned breaks by type. An ongoing break with no start time yields null, which matches the doc comment.

The need comes from the model, not the algorithm. The dashboard's shift now has its own nested `TimeClock`, `Break` and `PlannedBreak` types, and this mapper is hard-wired to the `FooterModel` nested types in the parameter, in every cast inside the two comparators, and in the loops. As long as it is typed that way, the dashboard cannot feed its shift in.

I could keep the `FooterModel` signature and add a conversion from the dashboard shift, or overload the mapper for both types. The comparators and loops work on raw `Object` and cast to the nested types, so an overload means copying the whole body with different casts. A converter adds a translation layer that can drift from both models. I would rather retarget the one function at the dashboard type and leave the logic untouched. That means changing the import, the parameter, the `timeClock` local, the casts in both comparators, the `cb`, `completed`, `matching` and `ongoingBreak` locals, and the loop casts in the same way. Nothing else in the body should move. The sort order, the completed test, the consumption of the first matching planned break, and the null outcomes all stay as they are.

This only works if the new nested types expose the same accessors with compatible types: `getTimeClock`, `getBreaks`, `getStartTime` and `getEndTime` returning `Instant` values that `a_2.d` can compare, and a `getBreakType` that `r_2.c` can compare for equality. I still need to check those in the dashboard model. The casts name the nested types, so a missing accessor would show up at compile time, not as a `ClassCastException` at runtime. I also need to confirm how the planned-break list is obtained and null-checked earlier in the method, since the doc comment says a missing list yields null and that check has to read from the new type too.

Callers of `toShiftItem` that still pass a `FooterModel` will stop compiling, so each call site needs either the dashboard shift or a rework. I should search for them, and also for other uses of `FooterModel` in this package. The `ActiveShiftOnBreakData` result type stays the same, so code consuming the result should not care.

A test should build a dashboard shift and pin down the existing cases. No time clock gives null. An ongoing break without a start time gives null. A completed break consumes the earliest planned break of its type, so the ongoing break matches the next one of that type. An ongoing break whose type has no planned break left gives null. Shuffled input order should still sort by start time.